The folder and category views call setLayerType with bare integers, 0 and 2. Comments then have to explain that 0 means no layer and 2 means a hardware layer. Readers should be able to tell the layer type from the call itself, without relying on those notes. This should hold in AppsFolderPagedView and in the other view and animator classes that use the same pattern. Behaviour must stay exactly the same.

In AppsFolderPagedView, removeAllViewsOnPage calls setLayerType(0, null) in two places. It does so on appsRecyclerView when hardware acceleration is on, and again on the page itself after removeAllViewsInLayout. The setup path calls setLayerType(2, null) on the list when acceleration is off; otherwise it turns on the child drawing caches. Each magic number has a comment mapping it to LAYER_TYPE_NONE or LAYER_TYPE_HARDWARE. I'll use the framework constants View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE directly and trim the comments so they only say what each step achieves. They should no longer translate numbers. A local constant or helper would just duplicate the framework names, so the View constants are the clearer choice. Because 0 and 2 are exactly those constants' values, behaviour is unchanged, including the branch on isHardwareAccelerated.

The same literals appear in CategoryPagedView, AnimatorCallback, BatchTask, AnimatorDispatchListener and ContainerFadeListener, and they get the same treatment. For BatchTask I keep the comment that only views mapped to 1 get a hardware layer. Each file needs View imported, which these probably already have since they handle View objects. I still need to check that. No new test is really needed. If one is written, it should confirm that after setup and after removeAllViewsOnPage the list reports the same getLayerType as before, for both the accelerated and the unaccelerated case.